When someone taps WeChat sign-in on the login screen, a loading dialog that cannot be cancelled appears while ShareSDK asks WeChat for authorization. If the user backs out of WeChat, or authorization fails, that dialog never goes away, and the login screen is stuck until the app is killed. The dialog should close whenever the authorization attempt ends, whether it succeeds, fails or is cancelled. Along the way, the listener should build against the project's real account model, dialog and null-check helpers, since it currently points at unclear, mismatched names.

The click listener creates a `LoadingDialog` on `LoginActivity` if there isn't one, inflates `wait_waitdialog_phone` into it, and shows it. It then fetches the Wechat platform, registers a `PlatformActionListener` and calls `showUser`. On completion it gathers the user fields into a `WechatData` and hands off to the activity, which stores the ids, dismisses the dialog and moves on to the phone number. `onError` does nothing, and `onCancel` only logs "onCancel..............". The dialog cannot be cancelled, so nothing ever closes it on those two paths. That is the whole hang.

The fix is to call `activity.getProgressDialog().dismiss()` in both `onError` and `onCancel`. I'm not routing these through `onWechatAuthorized`, because that method also writes prefs and opens the phone-login route, and neither should happen on failure. I'm also not making the dialog cancellable. The point of blocking input is to stop a second authorization from starting while one is in flight. By the time these callbacks run, the dialog has been assigned and shown earlier in `onClick`, so the getter should return it.

The references also need fixing. `WechatData` lives in the main model package, and `LoginActivity` already imports it from there. That class is built with a plain no-arg constructor, not the long null-filled call ending in the mask value 1023. The null checks go through `Intrinsics.checkExpressionValueIsNotNull`, matching the text watchers that are moving off `q.n.c.d` at the same time. The inflate helper is `ToastHelper.inflate2`, not `ViewHelper.inflate`, and I should confirm that it returns the same kind of view `contentView` expects.

A test should drive the registered listener's `onCancel` and `onError` and assert that the progress dialog is no longer showing afterwards. It should also check that `onComplete` still fills `WechatData` and reaches the phone-number step.